Comparing two GeneralVO settings objects reports them as equal even when they differ in the fourth or fifth CUCM node, parent server number, LDAP sync, site code digit, site information CSV, save-all-data, site codes, or the selected radio option. Change detection should take every saved setting into account. Separately, saving settings to CSV should always release the file even if writing fails.

The comparison method in GeneralVO checks a few fields and returns false early when one differs. Otherwise it returns `flag`. It ignores the fourth and fifth CUCM nodes, `getPartentServernum`, `isLDAPSync`, `getSiteCodeDigit`, `getSiteInformationCSV`, `isSaveAllData`, `isSiteCodes` and `getSelectRadio`. Because of that, edits to those fields look like "no change". I'll add one more early-return block that covers them. I'll write it in the same style as the existing checks rather than rework the method. String fields may be null, so I need a small null-aware helper that treats two nulls as equal and one null as different. Calling `.equals` directly could throw on a null. The booleans I compare with `!=`. What a test should pin down: for each of these fields, two objects that differ only in that field compare as unequal, and two objects where both have the field null compare as equal.

In the CSV save routine, `bw.close()`, `osw.close()` and `out.close()` only run if `bw.write` succeeds. If the write throws, the catch block handles the exception and the stream is left open. I'll wrap the write in try/finally so the three closes always run. I'm choosing this over try-with-resources to keep the existing structure and the outer catch unchanged.